The storage helpers this lock-screen scene code calls have names that no longer say what they do. One is named after an "SD card" being "ready" but really asks whether external storage is mounted. Another is named "get external dir" but is used as "give me this directory, set up if needed". Related helpers elsewhere have the same kind of vague names. Please give these helpers names that say what they check or do, and update every caller in this scene code. Behaviour must stay exactly the same: saving, loading, deleting and blur capture all keep working.

Today the scene code gates storage work on `AppUtils.isSdcardReady()` in several places. It uses it when loading the scene root, where it also sets `AppContext.sdcardMissing`. It also uses it when saving and when deleting `scene.txt`, in the DIY guide check against `diy.ini` under `FLockerConfig.externalRoot`, and in the blur refresh that reads pixels. Each time it needs the `/DockLock_Full/Data/` folder it calls `AppUtils.getExternalDir(...)`. The names are the problem. "Sdcard ready" describes a mount-state check, and "get" hides the fact that the call probably makes sure the folder exists. The same cleanup is going on elsewhere: `isOneLockEnabled` becomes `isDeviceAdminActive`, and `hasSecureLock()` becomes `isKeyguardSecure2(context)`.

I am keeping this a pure rename at the call sites: `isExternalStorageMounted()` and `ensureDirectory(path)`. The arguments and control flow stay the same. I thought about wrapping the check and the folder lookup in one helper, since save and delete both do "if mounted, get folder, build scene.txt". That would change structure in a change that should carry no behaviour change. It would also not fit the scene-type reader, which calls the folder helper without checking the mount state first. That reader keeps its unguarded call, and it still returns -1 when the file is missing, empty or unreadable.

Some details must come through unchanged. In the blur path, `needRefresh` is cleared before the storage check, so when storage is unavailable the request is still used up without a capture. That order stays. On load, `sdcardMissing` is still the negation of the mount check. Save still writes UTF-8 through an `OutputStreamWriter`. I should confirm in `AppUtils` that the renamed methods really have the old bodies, and that no other callers still use the old names. Leftover callers would break the build, which is the intended signal, but it is better to catch them now.

Tests should pin down the behaviour. With storage mounted, a save writes `scene.txt` under `/DockLock_Full/Data/`, reading it back gives the same scene type, and deleting it removes the file. With storage unmounted, `sdcardMissing` is true after load, save and delete do nothing, and a pending blur refresh is cleared without a capture. A missing or empty `scene.txt` should still give -1.